When a list fragment is closed or its view is destroyed within the delay before the first load, the postponed load still runs against a dead view, which can cause crashes or stray work. Separately, if starting a load throws, the loading dialog and the pull-to-refresh spinner stay visible forever. The first load should be dropped when the view goes away, and a failed load start should clear all loading indicators.

Right now, when swipeRefresh exists, startLoadData posts an anonymous Runnable with postDelayed (the comment says 3000 ms) and keeps no reference to it. The view's message queue holds that callback, so destroying the view doesn't cancel it. It can then fire after onDestroyView and touch views or adapters that are already gone. I'll store the posted Runnable in a field, loadDataRunnable, and override onDestroyView to call swipeRefresh.removeCallbacks on it before super.onDestroyView. I'm keeping this in the base class rather than in subclasses because every list fragment inherits the delayed start. Both null checks matter: without a swipe layout, the load runs immediately and nothing is ever posted.

In the catch around excuteLoadData, only isLoadding is reset today. I'll also call hideDialogLoading and setRefreshing(false) when swipeRefresh exists, so the UI doesn't stay stuck on a spinner. A test should destroy the view before the delay ends and check that no load happens. Another should force excuteLoadData to throw and check that the dialog and refresh indicator are cleared.